Scanning a parcel code or taking a parcel photo on the parcel identification screen does not lead anywhere. The phone-delivery experiment step is written against view-model members that do not exist, so it cannot run. After a search the screen should go back to its initial status. It should then send the user to the next delivery screen, picked by the phone-delivery flag. It should also record a "delivery_by_phone_experiment" event with the matching variant and the usual analytics parameters. Searches started from a photo carry no code and must work too.

Today `trackDeliveryExperimentCoroutine` does not match `ParcelIdentificationViewModel`. It reads `flagLoader`, but the view model holds `featureFlags`. It also uses `_uiState` with an unclear `k` call, while the view model has `uiState`, a `MutableStateFlow`. The effect is sent with an unclear `o` on `effects`, which is now a `Channel<ScanIntent>`. Analytics comes from `getAnalytics()` plus helpers named `j_2`, `g_2` and `AnalyticsManager.toStringMap`, where the view model has an `analytics` member. The function also takes a non-null `code`, but `searchParcel` passes `code: String?` because photo searches send only an image.

I'll write the function against the real members. The status reset keeps the `compareAndSet` retry loop that the sibling helpers `processCodeCoroutine` and `uploadPhotoCoroutine` use. The flag read becomes `featureFlags.awaitValue() as Boolean` inside `runCatching`, so a failed load or a value that is not a Boolean counts as off. One boolean picks both the event (`ToDeliveryQuameNexAction` or `ToDeliveryAddresseeNameAction`) and the variant, so the two cannot disagree. `effects.trySend` does not suspend, and the channel's own comment says an effect is dropped if the buffer is full. For analytics, I map `analytics.params.values` to string keys through `key.value` and add the experiment pair last, so on a key clash the experiment value wins. I still need to confirm the exact shape of `params`.

For this to work, the view model's members have to become `internal`, and `searchParcel` has to call this function. Tests should check three things. With the flag true, the first event is sent with the code and uri, and the variant is ENABLED. With the flag false, or when loading throws, the second event is sent with DISABLED. Status is `Initial` before the effect, and a null code is passed through.